The MMFF94 test class has a test that stretches the C-O bond of ethanol and checks that the total energy rises by more than 10. It leans on details it does not own: which bond sits at index 1, which end of it is the carbon, and the ligand order on the oxygen. The C-O stretch term is already checked by hand against its table row in the same class. This test should go, leaving the suite leaner and less brittle.

Right now `stretchedBondRaisesTheEnergy` builds ethanol from "CCO" and takes `m.getBond(1)`. It assumes `getAtom1()` is the carbon and `getAtom2()` is the oxygen, and it only asserts that the atomic number is 8. It picks the hydroxyl hydrogen by comparing `o.getLigand(0)` with the carbon. It then slides O and H together along the original C-O direction, first to r0 + 0.4 and then to r0, taking r0 from `getEqBondLength`. It compares the two totals against a fixed margin of 10. Each of these assumptions is about bond order and ligand order coming out of the CDK conversion, not about MMFF94, and the margin is arbitrary. The question it answers, whether the C-O stretch is penalised, is answered more exactly by the existing hand-calculated test of the sp3 C-O (1-6) and nitrile C#N (4-42) bond terms against their table rows. That test checks the value itself, not just its direction.

I could harden the test instead, for example by finding the C-O bond by element or deriving the margin from the force constant. That would mostly duplicate the table-row check, so I am dropping it. Once it is gone, the `MolBond` import is unused and has to go too. `MolAtom` and `Molecule` stay imported because the rest of the class still uses them. I am making similar trims in a few other test classes at the same time. No new test is needed; the hand-checked bond-term test remains the thing that pins down the C-O stretch.